Showing a simple alert dialog from the password-reset, login and sign-up screens currently means creating a throwaway helper object every time. The alert helper should be callable directly so these screens stay lean and consistent, with the dialogs' titles, messages and follow-up navigation unchanged.

Right now, in ForgotPasswordActivity's reset-email callback, the success branch builds a new Widget (mDisAlert) only to call displayAlert with the activity, a title, a message and the Intent that leads to LoginActivity. The failure branch builds another Widget (mErrorAlert) only to call errorAlert. LoginActivity and NewAccountActivity follow the same pattern. Everything these methods use is passed in as arguments, so the instance is probably carrying no state. Keeping the instance as a field would still leave a meaningless object around. I prefer to make displayAlert and errorAlert static on Widget and call them through the class.

This is a call-site change in three activities, plus switching the two Widget methods to static. Other code that still calls them through an instance would compile with only a warning, but I still need to check for such callers and update them. The titles, messages and Intent stay exactly as they are. A test should confirm that each branch still shows the same dialog text and that dismissing the reset dialog still starts LoginActivity.